Closing an activity or fragment that never showed the loading dialog still builds that dialog just to check whether it is visible. This wastes work. In a fragment it can also fail, because building the dialog needs a context at teardown. Cleanup should only dismiss a dialog that already exists.

In BaseActivity the loader is a `by lazy` delegate. Any call to `loader.isShowing` forces `AppDelegate.createTransparentDialog(this)` to run. Both `hidePrompt()` and `onDestroy()` make that call, so an activity that never showed a prompt creates a dialog during teardown only to learn it is hidden. The `_binding != null` guard in `onDestroy()` is unrelated to whether the dialog was ever made. BaseFragment has the same problem in `onDestroyView()`, and there the lazy block calls `requireContext()`, which could probably throw if the fragment is already detached.

I will keep the `Lazy` instance in its own private property, delegate the public or private dialog property to it, and check `isInitialized()` before touching the dialog. This keeps the existing property names for callers. It is lighter than switching to a nullable field. Tests should check that finishing an activity or destroying a fragment view without ever showing a prompt never creates a dialog. They should also check that a dialog that is showing still gets dismissed.